In BaseActivity, some local variables have placeholder names that tell the reader nothing. Examples are `args2` in the floorplan branch that calls `sendToMenu(710, …)` and `v2` in `showMessage`. Anyone reading or changing this code has to work out what each variable holds. The wanted outcome is descriptive names that say what each value is, with exactly the same runtime behaviour. The same kind of cleanup is being done in a related fragment class.

The floorplan branch runs when both `sectionId` and `pageId` are non-zero. It builds a `ContentArguments` called `args2` and sets it up as follows. When `sectionId == 713` it sets `links.primaryLink` to a `ModuleRef(pageId, sectionId)`. In every other case it sets `links.secondaryLink` to that ref. It then passes the object to `sendToMenu(710, 1, 1, …)` and returns. In `showMessage`, a `ConfirmDialog` called `v2` gets an "Ok" positive button, is made single-button, gets the title and message, and is shown. Neither name says what the object is for. The code is correct; only its readability is the problem.

I'm renaming only; I'm not extracting helpers or changing control flow. That keeps the risk close to zero, and it matches the renames going into the fragment class (`padding2` → `verticalPadding`, `ref2` → `ancestor`). `args2` becomes `floorplanArgs`, since this branch routes to the floorplan menu, and `v2` becomes `dialog`. Both are method locals, so nothing outside these methods is affected. I still need to check that neither new name shadows a field or another local in the same scope. A test would only need to confirm that the 713 primary/secondary split and the dialog setup behave exactly as before.